AddMyAddressActivity copies the `silent` value into a redundant local before posting it to the add-receiving endpoint. This alias adds noise and suggests a capture constraint that does not apply. The request should send the value directly, as part of a wider cleanup of such aliases.

In the add-address request, `silent` is copied into a final local, `finalSilent`, right before the OkHttpUtils builder. That local is used only as the argument to addParams for "silent". The builder chain is a plain method call, not an anonymous class or lambda, so nothing needs a final or effectively final capture there. The alias is leftover noise, and several other screens have the same pattern with copies of purchaseId, money, puState and yearList. I'll drop the local and pass `silent` straight to addParams.

The value sent stays the same, and so do the signed parameter string and the "YOUR_SIGN_SALT" suffix. If a callback elsewhere in the method uses `finalSilent`, removing it would break the build, so the compile itself tells me whether the cleanup is complete. A test, if any, should confirm that the posted "silent" parameter still equals the value that fed the signature.